The mail screen can crash when the server's reply to a single attachment extraction arrives after the pressed mail has gone from the list, for example after a refresh or when the list has been rebuilt. The reply should then be handled quietly and the server's message still shown. Also, after an "extract all" completes, the screen keeps treating one mail as the pending paid mail. That state should be cleared so later actions are not tied to a mail that no longer applies.

In the single-access reply handler, when getSingleAccessOption is 0, the code calls mList.getPressedMail() several times. It reads mailId to compare with getCheckId(), clears hasAccessory and needpay when mailData held exactly one prop, and passes mailId to reqMailInfo to refresh the mail. None of these calls check for null. The reply is asynchronous and the list can be replaced in the meantime; the all-access path builds a new MList(currState). So the pressed mail can be null, and the first dereference throws. I'll guard each use with a null check on getPressedMail(). I'm choosing this over an early return so the MessageManager message carrying getSingleAccessStr still runs. Caching the pressed mail in a local would be tidier, but I'm keeping the existing call pattern and only adding guards.

In the all-access completion branch, the list is rebuilt but moneyMailId stays set to whatever mail it referred to before. I'll reset it to -1 there, which I'm reading as "none", just before the message is shown. Whether other code checks moneyMailId against -1 in exactly that way still needs a look. A test should deliver a single-access success reply while no mail is pressed and expect no exception, no reqMailInfo call and the message still shown. A second test should confirm that moneyMailId is -1 after an all-access reply.